The preference getters in UtilityMethods each put the stored value into a throwaway local named `silent` and then return it. The name says nothing about the value, and the extra step is noise. The getters should return the looked-up value directly, with no change in behaviour. This is part of a wider readability cleanup.

GetPreferences, GetPreferencesString and GetPreferencesInteger each open the "PhDoctor" SharedPreferences in MODE_PRIVATE. Each reads the key with its own default: false for the boolean, "noValue" for the string and 0 for the int. Each stores the result in a local called `silent` and returns that local. `silent` is probably left over from a single silent-mode flag, and it now misleads in the string and int versions. Renaming the locals would still leave a pointless temporary. Returning the getter call directly is simpler, so that is what I'll do.

The defaults and the existing comments stay exactly as they are. A missing string key still yields "noValue", which can't be told apart from a saved "noValue". A key stored under another type still makes getInt throw ClassCastException. Neither behaviour changes. The same kind of tidy-up, clearer local names and dropped redundant temporaries or casts, goes into the ad-banner and screen code elsewhere. A test should pin down that each getter returns its default for an absent key and the stored value otherwise.